In the ID card upload service, the field that holds the in-flight upload is named `future`. It is really an RxJava `Subscription`, not a future, so anyone reading `upload` or `cancelTask` is misled about what is stored and how cancelling works. Please rename it so the name says what it holds: the current upload's subscription. Behaviour must not change.

Right now `upload` subscribes to the observable from `createUploadObservable(server, filePath)` on the main thread and keeps the returned `Subscription` in a private field called `future`. `cancelTask` checks that the field is non-null and not already unsubscribed, then calls `unsubscribe`. The name hints at a `java.util.concurrent.Future` with get and cancel semantics. Nothing like that is involved, and the Javadoc on `upload` repeats the wrong word when it explains that a second call overwrites the field, so that `cancelTask` reaches only the latest upload. I'm renaming the field to `uploadSubscription`. That says both what it is and which operation it belongs to. A plain `subscription` would be vaguer if the class ever gets more than one.

The field is private, so the only places to touch are the declaration, the assignment in `upload`, the three uses in `cancelTask`, and the Javadoc mention. Nothing outside this class can refer to it, and no other file needs changing. The logic stays exactly the same: the missing-file branch still calls `notifyError` without subscribing, and the overwrite-on-repeat behaviour is unchanged. Existing tests that call `cancelTask` after `upload` and expect the subscription to end up unsubscribed should still pass without edits.